The expense API client still depends on helpers that the other network clients no longer use. It takes the "uuid" header from a storage-level DeviceInfo helper and adds a HeaderInterceptor. Its base URL is also hard-coded, so it can't be pointed at another environment. It should send the same stored device id as the other clients, detect a missing connection in the same way, and take a configurable base URL with the current host as the default.

Today this ApiClientFactory builds its header interceptor with a "uuid" value from storage.DeviceInfo.uuid(). The other clients read the id from AppPreferences.getDeviceId(context), so this client may send a different id. It then adds interceptor.HeaderInterceptor(context) and uses a fixed "https://api.expense.example" base URL. The payday RetrofitBuilder and the v3 ApiClientFactory are moving to AppPreferences.getDeviceId and to app.network2.NetworkConnectionInterceptor, which fails the call with NetworkException when there is no Wi-Fi or cellular link. This client should match them. The v3 client needs DeviceInfo.init(context) so that code with no context can read the id. Here a context is already in scope inside the lambda, so I call AppPreferences.getDeviceId(context) directly and drop the storage.DeviceInfo import.

For the base URL I follow the pattern the sibling clients use: System.getProperty("albamowner.expense.url", …) with the existing host as the fallback, so default behaviour stays the same. The NetworkConnectionInterceptor keeps the existing variable name and its position after the header interceptor. The other headers and the empty-string fallback for user id stay as they are. A test should check that the uuid header equals AppPreferences.getDeviceId, that the property override changes the base URL and the fallback is used when it is unset, and that a request with no connectivity fails with NetworkException. Any remaining users of HeaderInterceptor or storage.DeviceInfo still need a look.